The DividerItemDecoration constructor annotates paintLineColor with an unclear annotation imported from b.b.n_2, rather than the standard AndroidX color-resource annotation. Callers and lint therefore get no proper type check that a color resource is passed. It should use the recognised annotation so that check works.

The constructor takes RcolorDivider as a drawable resource and paintLineColor as a color resource, as its doc comment says. paintLineColor is marked with @n_2, imported from b.b.n_2, whose meaning is unclear. Tooling can't act on it, and readers can't tell it means "color resource". Other files in the same effort make the same kind of fix. For example, ToastUtils2 swaps b.b.x0 for androidx.annotation.StringRes, and the new StatusBarUtil already uses @ColorRes. So I'll import androidx.annotation.ColorRes and put it on paintLineColor.

This is annotation-only and changes no runtime behaviour. The drawable lookup, paint setup, leftInset and the orientation check in setOrientation all stay as they are. I could also mark RcolorDivider as a drawable resource, but I'm keeping the scope to replacing the odd import. Other uses of b.b.n_2 elsewhere probably need a look. No behavioural test is needed. A successful build, with lint flagging a non-color argument, is enough.